The string parsing helpers for colors and dp values, and the sp conversion helper, are awkward to call. The sp helper takes a raw Float rather than a Dp. Callers should read naturally on the string or Dp they hold, and convert Dp to sp directly.

Today `parseColorOrDefault(colorStr, default)` and `parseDpOrDefault(dpStr, default)` are plain top-level functions. Callers must pass the string as the first argument. I am turning both into extensions on String, so a call reads as `value.parseColorOrDefault(default)`. The bodies stay the same: `android.graphics.Color.parseColor` inside a try, falling back to `default`, and `toInt().dp` with the same fallback. A non-integer such as "4.5" still returns the default, as the existing comment says. Because the receiver is a non-null String, callers that hold a nullable string will need a null check at the call site.

The sp helper is an extension on Float today. Inside `with(LocalDensity.current)` the Float is probably converted as pixels, which is not what callers holding a Dp want. Making it `Dp.toSp()` matches how it is meant to be used. Every call site of all three helpers must be updated, and the compiler will flag each one. Tests should check that a valid hex color parses, that garbage falls back, that "12" gives 12.dp while "4.5" gives the default, and that a Dp converts to the expected sp.